The Tien len / Sam job test picks the "Xong" and "Đánh" action buttons by their visible words. Those captions are what the game layout changes, and tightened button sides on narrow screens can change how they look. The test should find the buttons themselves, and it should render as the real device would, so it keeps checking the flow rather than the text.

Today TienlenSamJobTest plays the first card with host.clickText("Đánh") and, after calling Sam and playing that card, clicks host.clickText("Xong"). Both match on caption text. Other game screens are being reworked now: button padding is narrowed so words fit at 320 dp, and result badges get clamped to the root's right edge. Text matching is fragile against captions being clipped or reflowed. I'll press the buttons held by the game's action panel, g.actionPanel.btnDone and g.actionPanel.btnDrop2, through host.press. Then the test no longer depends on the wording or the language.

I'll also mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric lay out and measure views for real, so widths and positions are probably real values instead of stubs. The test should still cover the same path as before: ready, the deal, Sam called, the first card dropped, awaitAction reaching state 1, and the next round starting after "Xong".